The method in ReceiptDetailsContainer that builds the receipt rows (the subheader, the per-item detail rows, and the "more items" row) names its local views and holders generically, as v1, v2, holder1, holder2. The name v1 is even reused for two unrelated views in separate blocks. This makes the method hard to read and easy to get wrong when it is edited. I want each local to be named for the row it represents, with no change in behaviour, so future changes to the receipt layout are safer.

The method inflates up to three kinds of rows through inflateAndAddView. A subheader row is added only when at least one of its header or body strings is non-empty. Then comes one receipt_item_details row per OrderItemDetails inside the nested loop. Last, a receipt_extra_details row is added when totalItems exceeds MAX_ITEMS_TO_SHOW, and it shows a plural string for the remaining count. The locals are v1 in two different scopes, v2, holder1 and holder2, so nothing in their names says which row a variable belongs to.

I'm going to rename them: subheaderView and subheaderHolder, detailView (keeping holder inside the loop, since it is already scoped tightly), and extraView and extraHolder. The holder classes r, q and p keep their unclear one-letter names, and so does their method a and field a. Renaming those would mean touching other files, and I want this change to stay inside this file. Every rename here is block-local, so no other code can reference these names and nothing else has to change.

This is purely cosmetic. The conditions, the loop bounds, the separator logic, the value computed as totalItems minus MAX_ITEMS_TO_SHOW, and the getQuantityString call with value passed twice all stay as they are. The one thing to check is that each reference is renamed, especially the setText line, where the holder appears twice. Since behaviour doesn't change, a new test isn't strictly needed. If there is an existing test that counts the inflated children for a given item count, and checks the extra row's text, it should still pass unchanged.